VIP content on the home screen is not protected. Tapping the GIF of the day, or a wallpaper or live tile marked VIP, opens it straight away behind the normal interstitial, with no reward needed first. VIP items should open only after the user has watched a rewarded ad, unless that item is already unlocked, and unlocked items should show the inactive VIP badge in mixed lists. A feed with no GIF of the day must still fill the other rows without the empty slot breaking anything. Opening the home screen a second time should replace the loaded rows, not add to them.

Today `Activity_TopMain` sends every home tap through the same path. The GIF of the day listener and `openViewer` for wallpaper and live tiles both call `adHelper.requestActionWithOptions(..., AppConfig.itemAdOption)`. That is the interstitial path, and it never looks at an item's `vip` field. So a VIP GIF or wallpaper opens exactly like a free one. The today listener is also attached unconditionally, even though it needs `AppConfig.homeTodayGifs` to hold an entry before a tap can do anything sensible.

The cleanest fix is one decision point on the activity. A `requestItem` method takes the position, type, vip flag, id and url. When the item is VIP and `AdHelper.isUnlocked(id, url)` is false, it goes through `adHelper.requestAction`, the rewarded gate. Everything else keeps the interstitial call it has now. The today listener reads the `GifItem` from `homeTodayGifs.get(0)`, `openViewer` casts the row item to `WallItem`, and both hand off to this method. I could put the check in each adapter's click handler instead, but then the same rule would live in several places. Both gates already finish in `TopMainListener.onAdFinished`, so sending them through one method keeps the navigation after the ad unchanged.

For the empty case I make `todayGifView` non-clickable at creation and let `TopMainListener` turn clicking on once a GIF of the day has loaded. Otherwise a tap on an empty feed would call `get(0)` on an empty list. That listener code still needs a look to confirm it really sets clickable only when the list is non-empty.

Alongside this, the config flag `listAdsEnabled` is being renamed to `adsEnabled`. Every reader has to follow: `GifAdapter`, `WallpaperPagerAdapter`, `SearchWallActivity`, and probably `MixedContentAdapter` and the category screen too. Every test that resets the flag in setup or teardown has to follow as well.

In `HomeTest` I want several things pinned down. First, a second `launch` in the same process gives the same 5, 5, 5, 2, 2, 2, 2 row counts, so rows are replaced rather than appended. Second, a fixture with empty `gifs` and `fests` arrays leaves `hasTodayGif` false, hides `todayGifView` and the fest section, and still fills the wall, live and message rows. Third, with a VIP GIF of the day, tapping it, wall tile 0 and live tile 0 starts no activity while no reward is available. After setting `RewardedAd.testFill` the tap reaches `GIFsDetailsActivity`, on a position whose item has tags "sleep". I reset `testFill` in a finally block so the flag cannot leak into other tests. A small `launchWith` helper merges overrides into the stub JSON, and an `assertRowCounts` helper removes the repeated loop.

The VIP test shows that tile 0 in the wall and live rows is VIP in the stub data. So the existing viewer test has to tap live tile 1 and expect `viewpager_pos` 1, or it would hit the gate instead of opening the viewer. The mixed-adapter test should mark its items VIP and add a `RecentItem` for id "12" with url "u". It can then check that the tile bound at position 14 shows `ic_vip_inactive`, which ties "unlocked" to the recent items list.